When a feral swine transport is stopped while the device is offline, the stop should not be lost. The transport should be kept as one completed report that holds the stop's answers, including the stop coordinates. It should then be sent once, as a single record, when the connection returns. The transport should no longer show as in progress, and the queue should empty after the send succeeds.

Today `deleteAllSavedMelbeNoRequests` removes only requests where `isFeralSwine` is false, so feral swine entries, in-progress or completed, survive it. But a completed transport is sent by the queue together with the ordinary reports, and the queue saves back whatever it could not send. Because those completed transports are never cleared, they probably pile up or go out twice. Also, `SaveHarvestRecordRequest.id` is not a primary key. Saving the in-progress transport again with the stop added, when it is kept offline, probably creates a second row instead of updating the first, which would give two records for one transport.

I will make `id` a `@PrimaryKey` and pass it to the `RealmModelCompanion`, so the re-save replaces the existing copy under the same key. The delete query will also match `isFeralSwineComplete = true`, so completed transports are cleared along with the queued reports and come back only if sending them fails. A transport still in progress survives, since it matches neither condition. The test should stop a transport with no active network and check several things: exactly one completed report holds both answers ("2001" → "3" and "2002" → the coordinates), progress is null and not started, and the server has nothing yet. After it restores connectivity and fires the network callbacks, it should check that exactly these answers reach the server and that the completed queue ends up empty.